The local player's avatar class is called Player2. The name says nothing about what the class is, and it suggests there is a Player1 somewhere. Rename it to a descriptive name, PlayerAvatar, across the game, its actions, screens, handlers and tests. Behaviour must stay exactly the same.

GameMidlet keeps the local player as a static Player2 field and creates a fresh Player2 in its startup code, just before Stats and the Game canvas. The same type runs through the rest of the project. Action classes hold one as their target, HomeHandler builds one for each player it reads and CityHandler builds one for a sender World.findPlayer does not find, Pet and StatusPanel refer to an owner, and TradeOffer and Controls take one as a parameter. Tests assign GameMidlet.player directly. The doc comment on BaseScreen.getAnimation even spells out Player2.animState. "PlayerAvatar" says what the class really is: the avatar entity for any player, local or remote.

This is a pure rename, not a new wrapper type or an alias. A leftover subclass named Player2 would keep the confusing name alive. Every reference has to move at the same moment, or the code won't compile. That covers the import, field and constructor call here, every signature and local in the other files, comments, and the tests. Members like id, animState and setName keep their names. The existing tests should pass unchanged apart from the type name. I still need to check for reflective or string uses of the old name.